Two checks in the settings UI tests are unreliable or out of date. The PC connection test sometimes misses the failure message, because the message is consumed before the test gets to read it. The crash-report toggle test still assumes reporting starts off, but consent now defaults to yes. Both tests should pass every time and should check the current default.

In the PC test, the test clicks "pcTest" and then waits up to 10 seconds for vm.message to equal the pc_test_fail text. With the main clock advancing on its own, the snackbar probably shows and consumes the message first, so the wait sometimes never sees it. Setting rule.mainClock.autoAdvance to false right before the click should keep the message in place until it is read. I need to make sure nothing later in that test needs the clock to run on its own, or else it must be advanced by hand.

The telemetry test calls Telemetry.maybeReport and then expects no work. That no longer fits, because the consent screen's answer is yes and a report is already ENQUEUED when settings opens. So the test should first assert ENQUEUED, toggle and assert CANCELLED, then call maybeReport while reporting is off and assert the work is still CANCELLED. That last step checks that opting out really stops new reports. The final toggle-back and single-ENQUEUED check stay the same.